Swiping to reply on a message that has no sender ID crashes the chat screen. This happens in groups and in one-to-one chats. Replying to such a message should work without crashing, and the quoted message should still show up in the reply preview.

When a reply is set up, ReplyHelper checks isGroup and then calls Group.get().getUserById(msg.getSenderId()) to work out the sender's name. setReplyMsg then calls senderId.equals(MY_QB_USER_ID) to pick between "You" and FRIEND_NAME. senderId is a boxed Integer, so when a message carries no sender ID the equals call throws a NullPointerException. The group lookup is also handed a null ID, and I'm not sure that lookup tolerates it. Some messages probably arrive without a sender ID, such as system or pending messages, and swiping on one of those brings the screen down.

The smallest fix is to guard both places. The group branch should only run when isGroup is true and a sender ID exists. setReplyMsg should treat a null senderId as "not me", so the preview falls back to FRIEND_NAME. I'd rather not invent a placeholder ID, because that could wrongly match a real user. I still need to check what the non-group path does once the group branch is skipped, because a null sender in a group may end up labelled with the friend's name. A test should cover a reply to a message with a null sender in both a group and a one-to-one chat: it should not crash and should show the friend label. A test with the user's own ID should still show "You".